The activity that hosts the photo filter screen and its slide-out panel is hard to read and maintain. Fields carry misleading names: the slide-out panel helper is called a loading dialog, and the rate-app row is called the more-apps layout. It also uses raw magic numbers where Android constants exist, leans on redundant casts and StringBuilder chains, and gives parameters and locals meaningless names such as str3 and i2. I want the class cleaned up so its names and values say what they mean. Every click, intent, toast and dialog must behave exactly as it does now.

Right now the activity keeps an AdHelper field called loadingDialog. It is built in setupViews with setMenuLayout(R.layout.loadxasdw1). onClick, showAppDialog and myslider all call toggle on it. That is a sliding menu panel, not a loading indicator, so the name misleads anyone reading the click handlers. In the same way, moreAppsLayout is bound to R.id.liourateaps. That view sits in the first onClick branch with the rate-app image and text and opens the market page for getPackageName(). The more-apps action is a separate view, moreSliderLayout. I will rename the helper to panel and the layout to rateAppLayout. The comments that mention loadingDialog change with it, because they explain when the object is created.

The second problem is literal values the framework already names. The code uses requestWindowFeature(1) and setFlags(1024, 1024) on the activity window, and FEATURE 1 again on the dialog. It builds new ColorDrawable(0), Intent actions as strings such as "android.intent.action.VIEW", and setFlags(268435456). Toast durations are passed as 0. I will swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Each has the same value, so behaviour does not move. This needs imports for Color, Window and WindowManager.

The StringBuilder chains that build the market URI and the share text become plain string concatenation. The text itself stays character for character: app name, ":-\n", the sentence, "\n", then the store link with the package id. The casts on findViewById go away. This relies on the generic findViewById signature, which probably holds given the project's compile SDK, but I should confirm the compile SDK is at least 26 before dropping them. The same applies to Dialog.findViewById inside showAppDialog.

In showAppDialog I am renaming the parameters to name, description, packageName, banner and icon. That matches the Javadoc order: display name, description, package id, banner drawable, icon drawable. The locals get names for their roles: cardLayout, backdropLayout, closeLayout, installButton, bannerImage, iconImage, nameText and descriptionText. The old code copied str3 into a final str4 only so the anonymous listener could capture it. packageName is never reassigned, so it is effectively final and the listener can use it directly. The copy and its comment can go. I am also renaming the catch variables e2, e3 and e1 to e, since each sits in its own scope.

A broader rewrite, such as moving to lambdas or a switch on view ids, is tempting. I am holding back because the goal is readability without changing behaviour. Lambdas might also depend on the Java language level the build targets, which I have not checked. Some control flow is odd, and I leave it alone on purpose. The more-apps branch returns from both try and catch, so its toast fires only when the network is missing. The install button dismisses the dialog before it checks the network. The dialog height rules of 90 and 50 percent of screenWidth stay as they are.

There is little here to test automatically. I would build the app, then tap each panel row. Rate should open the market for the app's own package. More-apps should open NetworkUtils.moreAppsUrl. Share should send identical text. One of the six app dialogs should open full-screen with a transparent background and launch the right package when install is tapped. Finally I would grep the project for the old field names, in case anything outside this class refers to them.